When binding a project's funding progress in the banner, any exception is silently swallowed. Failures never reach crash reporting, so broken banners go unnoticed. These exceptions should be reported to Crashlytics as non-fatal errors, and the views should still keep their earlier values.

Right now `bindFundingProgress` wraps all its work in one try block, from the progress bar percentage through to the footer `priceView` date range built with `toDotDateFromIso`. The catch block does nothing. If a field is malformed or a date fails to parse, binding stops partway. The views that were already set keep their values, and nobody hears about it. That partial-update behaviour is fine, but the silence is not. I want the same recovery with visibility, so I'll have the catch call `FirebaseCrashlytics.getInstance().recordException(e)` and not rethrow. Rethrowing would crash the screen over a cosmetic banner.

Splitting the block into smaller try/catches per view is tempting. It is a bigger change, though, and the one report already tells me which line failed. The comment above the try still says exceptions are dropped, so I'll update it to match. The file probably needs the Crashlytics import, and the module must already depend on Firebase Crashlytics, which I should check. A test could feed a project whose date string makes `toDotDateFromIso` throw. It should then check that views set before the failure keep their values and that nothing is thrown.